The generated-style Parcelable helpers (UploadDocument$$Parcelable, Umfrage$$Parcelable, AntwortMoeglichkeitDTO$$Parcelable and others) track object identity through a type imported as `g3.g.a`, whose methods are called `a`, `b`, `c`, `d`, `e`, `f` and `g`. The `@Parcel` annotations likewise refer to `Parcel.a.BEAN`. Nobody can tell from these names what a call does, and they do not match the Parceler API the rest of the code uses. The helpers and annotations should use Parceler's own identity-tracking type and serialization enum under their real names. Parcel behaviour and format must not change.

Each `$$Parcelable` helper writes an identity int before every object. In `write`, a non-`-1` result from `identityMap.c(obj)` means the object was already written, so only that int goes out. Otherwise `identityMap.e(obj)` assigns a new identity, which is written before the fields. In `read`, `identityMap.a(identity)` checks whether the identity is known. If it is, `d(identity)` signals a slot that is reserved but not yet filled, which throws `ParcelerRuntimeException`, and `b(identity)` returns the cached instance. If it is not known, `g()` reserves a slot and `f(slot, obj)` stores the empty object before its fields are read. UploadDocument also calls `f(identity, obj)` at the end. The comments already describe all of this, but the calls themselves say nothing, and the type is not Parceler's `org.parceler.IdentityCollection`.

I'll switch every helper to `IdentityCollection` and map each call by its role. `c` becomes `getKey`, `e` becomes `put(Object)` returning the new int, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, Object)` becomes `put(int, Object)`. The fresh `new a()` in `writeToParcel` and in each `CREATOR.createFromParcel` becomes `new IdentityCollection()`. The models' `@Parcel(Parcel.a.BEAN)` becomes `Parcel.Serialization.BEAN`, which keeps BEAN mode. I'm not rewriting the helpers or changing their field order. The goal is readable names with identical parcel bytes, because those bytes must still match between the write and read sides.

Overloading needs care. Once renamed, `put` has a one-argument form that returns an identity and a two-argument form keyed by int. Nothing I pass as the value is an int, so resolution is unambiguous, but I have to translate `e` and `f` to the right arity each time. I'm leaving `g3.g.f` (the interface the helpers implement) and `g3.g.b` in AntwortMoeglichkeitDTO alone for now. Their purpose is unclear and they deserve a separate look. I'm also leaving the existing logic as it is, including the exception message text and UploadDocument's `setOrder` read guard, because this is a rename only.

Other helpers that take the identity map as a parameter and call into one another, such as Umfrage calling AntwortMoeglichkeitDTO$$Parcelable, must all change together. Otherwise the nested `write`/`read` signatures will not line up. Every `$$Parcelable` class and every `@Parcel` annotation still using the old names needs checking, and the project must compile with the old import gone.

Tests should round-trip each model through a real `Parcel` and compare fields. One case should write the same instance twice through one collection and check that reading yields a single shared object. Another should confirm that reading a reserved-but-unfilled identity still throws `ParcelerRuntimeException`. A byte-level check against the format from before the rename would confirm the identity ints and field order are unchanged.